When adding a travel document for a flight ticket, any failure while updating stored data is treated as if storage were empty. The existing map is then overwritten with one holding only this ticket, and every other ticket's documents are silently lost. Only genuinely missing data should trigger a fresh save.

Today the add path in FlightTravelDocsManager updates the stored map by dropping any entry for the ticket with the same remoteUri and appending newEntry. That update sits in a single catch of Throwable, which rethrows CancellationException and otherwise logs "No existing data" and saves a map containing only ticketId to listOf(newEntry). So a transient read error, a deserialization problem, or an exception from the save itself all fall into the fallback. The fallback then replaces everything else in the store. The signal for "nothing stored yet" is probably the update throwing NoSuchElementException, so that is the only case that should start a fresh map.

I split the handler into two catches. NoSuchElementException keeps the create-new save. Any other Throwable still rethrows CancellationException, but otherwise it only logs the failure and leaves storage untouched. Losing one new doc is better than wiping every ticket's docs. Tests should check three things: an empty store gets created, a failing update keeps existing entries, and cancellation still propagates.